The album list grid adapter is hard to read and easy to misuse. The media-item load callback names its parameters in a way that does not match what the loader delivers. A content-mode switch after the open-album animation uses a bare number. A cast on the album-name lookup is redundant. Several locals and parameters have cryptic names. I want the adapter cleaned up so its names state what each value is, with no change in behaviour. This matters because a future edit could easily pass the wrong value or the wrong mode.

The adapter's onMediaItemLoadDone takes a request, a MediaSet, two ints named baseIndex and count, and the list of MediaItems. Those two names do not describe what the loader sends. The values are the item count followed by a cache type. Both are ints, so the compiler cannot catch a mix-up, and a reader trusting the old names could treat the count as an index. I will rename the pair to count and cacheType. Renaming the existing parameters is better than adding an overload, because an overload would leave two signatures that differ only in names and keep the confusion alive. Before I commit, I still need to check two things. The caller must really pass the count first and the cache type second. Any use of count inside the method body must mean the first argument once the names move.

Two places read the first item of a sub media set with getMediaItem(0, 1) and store it in a local called ma. One is where the request list is built. The other is the click path that starts the transition. I will call the local firstItems. The empty check stays exactly as it is: null or size zero either skips adding the request or returns early.

When the cover view receives the album name, the code casts the result of get(0) to MediaItem. getMediaItem already returns an ArrayList of MediaItem, so the cast does nothing and only adds parentheses. I will drop it. The call and its result do not change.

In animationFinished, setAlbumContentMode is passed the literal 1018. I will use the named constant MusicAlbumListScene.GLAlbumContentView.ROTATE_FORWARD instead, so the intent is visible at the call site. No other file changes with this, so the constant has to exist already. I still need to confirm that it equals 1018; otherwise the mode after the animation would quietly change. In setSelectAll I will rename the parameter ch to selectMode, which matches the field and the doc comment describing modes 3 and 2.

Behaviour should stay the same everywhere, and the tests should hold it there. After the open-album animation finishes, the album content view should be in the same mode as before. The cover view should still get the first item's album name. An empty album should still start no transition. setSelectAll(3) should clear the selection. setSelectAll(2) should select positions 0 to mTotalCount - 1. Any other value should only be stored. A test that feeds onMediaItemLoadDone from the loader would confirm the count lands where the method expects it.